Some list endpoints send a short descriptive text next to the page of rows, but our paging model keeps only the rows and the count, so that text is dropped when the response is parsed. Screens that want to show it cannot get it. Please keep it with the page.

PagingListBean models the data object {"rows": [...], "total": n}. It holds rows, total and totals, the last for services that name the count "totals". Anything else in that object has no field, so the parser probably skips it. That is why the text some lists send beside the page, under the key restDesc, never reaches the caller. The fix is a String field named exactly restDesc, with a getter and setter in the same plain style as the others, so the bean parses the key the way it already parses the rest. I also add a note about it to the class comment. A separate wrapper bean or a generic map of extra keys would mean more changes than one optional field that only some lists send.

When a list does not send the text, restDesc stays null. Callers must treat null as "nothing to show." The class is Serializable, and a String field does not break that. I still need to look at which screens should show the text and how the JSON parser is set up. A test should parse one payload with restDesc and check the value, and one without it and check that it is null while rows and total still parse.